In PlayerManager's WebChromeClient, the onShowCustomView override names its parameters paramView and paramCustomViewCallback. These names are unclear and noisy next to the rest of the code. They should get plain, descriptive names with no change in how fullscreen custom views behave.

Today onShowCustomView works like this. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the incoming view in mCustomView and records the decor view's system UI visibility and the requested orientation. It then keeps the callback in mCustomViewCallback, adds the view to the activity's decor FrameLayout at full size, hides the system UI and opens the fullscreen dialog over the player view's overlay frame. The only problem is readability: the "param" prefix says nothing. I am renaming the parameters to view and callback, the same words the method signature conventionally uses.

This is a rename only, so the logic, order of calls and field assignments stay as they are. The one thing to check is shadowing. The fields are all reached through this. or PlayerManager.this, so a local named view or callback cannot hide them. It is still worth a quick look that no nested reference inside the method relied on an outer name. No other code changes. Existing behaviour should be pinned down: entering fullscreen from embedded web content still adds the view and stores the callback, and a second call still hides it.